The ShortcutApiHelper wrappers around platform calls are hard to read. Their parameters are named str, i, obj, f and f2, so nothing shows what each one is: a package name, a flags value, a receiver, a channel name or an inset. The availability notification channel is also created with a bare importance value of 4, and a comment is needed to explain it. I want these helpers to read clearly, with descriptive parameter names and the platform's named importance level. Every method must keep its current signature types and behavior, so that no caller needs to change.

ShortcutApiHelper is a set of static one-line wrappers. Each forwards to a platform call on LauncherApps, PackageManager, NotificationChannel, MethodHandle or InsetDrawable with the same arguments and result. The code is fine, but the parameter names carry no meaning. getShortcutConfigActivityList and getApplicationInfo take a String str, which is really a package name, and getApplicationInfo also takes an int i, which is a flags value. setChannelName and createAvailabilityChannel take a str that is the channel's display name. bindReceiver and toLookup take an Object obj, which is the receiver to bind and a lookup to cast. createInsetDrawable takes f and f2, which are the left and top insets. A reader has to open the platform signatures to learn any of this.

The fix is to rename the parameters to match what the platform methods expect: packageName, flags, name, receiver, lookup, insetLeft and insetTop. Java parameter names are not part of a method's binary signature, and these are all static methods with unchanged types and order. Callers elsewhere in the project should therefore compile and behave exactly as before. Renaming is less invasive than wrapping the arguments in small value types or changing the API surface, which the class's own doc comment argues against, because it says each wrapper has the same arguments and result as the call it wraps.

createInsetDrawable also declares a local InsetDrawable, assigns it and then returns it. I plan to return the new InsetDrawable directly. It is still built from the FastBitmapDrawable with the left and top insets and 0.0f for right and bottom. The comment saying only left and top get fractional insets stays as it is.

In createAvailabilityChannel, the literal 4 becomes NotificationManager.IMPORTANCE_HIGH. That is the platform constant with the same value, so the created channel's importance does not change. The comment calling 4 the platform's high importance becomes redundant, so I shorten it. The part about reusing the "com.google.android.gms.availability" id, so that getAvailabilityChannel can find the channel, remains. I need to confirm that NotificationManager is imported in this file. getAvailabilityChannel already takes a NotificationManager parameter, so the import is probably there.

Edge cases are minimal because no logic changes. Null handling, the cast in toLookup and the throws clause on getApplicationInfo all stay as they are. The sibling helpers, such as PlatformApis, ColorInputHandler and StateHelpers, get the same kind of parameter renaming, so the naming stays consistent across the wrappers. I should check that no reflection or string-based lookup depends on parameter names, though that is unlikely for these helpers.

A test should pin down behavior rather than names. createInsetDrawable should produce an InsetDrawable whose left and top insets match the inputs and whose right and bottom insets are zero. createAvailabilityChannel should return a channel with the availability id, the given name and IMPORTANCE_HIGH. The forwarding helpers should pass packageName, flags and userHandle through unchanged. A plain compile of all callers confirms that the signatures are intact.